The home list's favourite heart misbehaves in two ways. A recycled row can keep showing the remove heart left over from a different video. And when nothing is stored yet, adding a favourite can write back favourites this adapter read earlier, bringing back ones already removed from another list. Each row should show its own item's heart, and removed favourites should stay removed.

In onBindViewHolder, HomeAdapter loads the thumbnail and wires the click handlers, but it never resets the heart views. A holder that was reused after its earlier item was favourited keeps selected hidden and unselect showing. The fix is to put both views back to the add-heart state every time a row is bound, before anything else might change them. This matches what a freshly created row shows. In the save path, the else branch runs when nothing is stored. There, favlist still holds whatever the field already had, so an item removed on another list gets saved again. Starting favlist as a new ArrayList in that branch writes only the new item. The test in HomeAdapterTest makes a second adapter that removes "a". Then it adds "b" and checks that "a" is not in the stored data.

FavoriteAdapter has the same two faults and gets the same two fixes. Its old comment describes the write-back as intended, so that comment goes. A second test binds a favourited holder to position 1 and checks that selected is VISIBLE and unselect is GONE.